Screen navigation in the base activity is unreliable in two ways. Hiding the progress overlay can crash the app if it happens after the activity has saved its state. The current fragment can also go missing after a screen switch when the fragment's lookup tag differs from its class's simple name. Both paths should work without crashing and always resolve the right fragment.

The progress-hiding path builds a transaction on `childFragmentManager` that hides `progressFragment` and commits it with `commitNow()`. That throws an IllegalStateException if it runs after `onSaveInstanceState`, which can happen when a load finishes while the app is in the background. This is a transient visibility toggle, so losing it on state restore does no harm. Switching to `commitNowAllowingStateLoss()` keeps the hide synchronous and stops the crash. I keep the guard on `currentFragment` being non-null and added.

In the switch path, `currentFragmentTag` is set to `fragmentEntry.fragmentClass.getSimpleName()`. The nearby comment says the transaction is committed under that same tag and that `getCurrentFragment` relies on it. But the fragment is looked up under `str`, which is probably not always the simple name, so the tag and the lookup can drift apart. I set `currentFragmentTag = str` and reword the comment to match.

I still need to check that the later add/replace call uses `str` or `currentFragmentTag` as its tag. Tests should cover two cases. Hiding the progress overlay after state is saved must not throw. `getCurrentFragment` must return the new fragment when the tag differs from the class's simple name.